DragView's public method names read awkwardly: setmBackClick leaks the member-field prefix, and upData is a misspelling of "update". A parameter also carries an "m" prefix as though it were a field. Callers should get clean, conventional names without any change in behaviour.

DragView exposes setmBackClick, which only assigns mBackClick, and upData(total, isShow, mIsShowDownloadProgress). That method shows the button after a delay when isShow is true and download progress is not being shown. The names come from a field prefix and a typo. The parameter's "m" prefix wrongly marks it as a member. I am renaming them to setBackClick and update, and the parameter to isShowDownloadProgress. Keeping deprecated aliases is an option, but the rename is cheaper if I update every caller directly. Other callers across the project still need checking.

Beyond the signatures, the Javadoc on release() and the comment in mShowRun mention upData, so both should say update. ViewsTest calls both old names and has to switch. Its existing assertions cover the expected behaviour: the back click counter increments, and calling update with 100 hides the view. They should pass with no other changes, which shows this is purely a rename.